The request-detail fragments (excuse, overtime, loan, comp-off, resignation, leave resumption and others) still call view and formatting helpers in the old static style, such as passing the view to a show or hide helper or a date into a formatter. The helpers are now meant to be called as extensions on the receiver. Every call site should move to that receiver style so the detail screens compile against the current helper API and read consistently, with no change in behaviour.

In the excuse details fragment, the user header, the excuse time layout and the attachments section are toggled with showView(view) and hideView(view). The excuse date goes through getFormattedDateTime2(date). The helpers are now shaped as extensions, so I am rewriting these as reqUserLayout.showView(), excuseTimeLayout.showView(), llAttachments.showView() and llAttachments.hideView(), and the date as advancedDetails.excuseDate.getFormattedDateTime2(). I am not adding local wrapper functions that keep the old signatures. That would leave two ways to do the same thing, and the sibling fragments are moving to the receiver form anyway. The conditions stay exactly as they are. Attachments show only when the list is neither null nor empty and hide otherwise. The time layout is still shown only inside the branch where both times are present.

One thing needs a look. excuseDate may be nullable, so the extension must be declared on the nullable type for the call to compile. The call passed it straight in before, so it probably is. The other detail fragments need the same treatment, including two-argument forms like showView(view, flag) becoming view.showView(flag), plus setStatusTint and loadCircleImage. There is no new logic to test. A screen check that headers, time rows and attachments still appear and hide under the same conditions is enough.